In VodShell, two names say something different from what the code does. The flag that drives Back handling is named as if it tracks the search field's focus, but it actually holds whether anything in the whole top bar has focus. The lambda that closes search is named as if it closes a search detail view. Readers misjudge which Back handler fires and when. Rename both so they describe their real behaviour, with no change in how the app behaves.

Today the top bar's modifier sets `searchFieldFocused = it.hasFocus` in `onFocusChanged`. `hasFocus` is true whenever any child of the bar holds focus, so the flag covers every bar item, not only the text field. The comment inside the first BackHandler already says this: it fires from any bar item. The lambda `closeSearchDetail` runs `clearSearch()` and bumps `focusSearchEntryTick`. That closes search itself and moves focus to the search entry. It has nothing to do with the search detail view, which `searchDetailOpen` tracks separately. Both names point a reader at the wrong thing, and the name clash with `searchDetailOpen` is especially misleading.

I will rename the flag to `topBarFocused` and the lambda to `closeSearch`. I could add a separate flag that tracks only the field's focus, but nothing in this code needs that distinction. Both BackHandlers are about "Back pressed while the bar has focus", so renaming to match the current meaning is the right fix, and a new state variable would only add surface. I will also update the explanatory comment so it refers to `topBarFocused`.

The rename must reach every use. That means the state declaration, both BackHandler conditions, the call in the second handler, and the `onFocusChanged` writer. Both are locals inside the composable, so nothing outside the function should reference them. The compiler will catch any use I miss. Behaviour stays the same. The first handler still requires `!searchOpen` and the second requires `searchOpen`, so at most one is enabled at a time. Existing tests of Back precedence should pass unchanged. If any test is worth adding, it should check that Back from a non-field bar item with search open clears the query and sends focus to the entry.